On a parallel coordinates plot built for only some columns, asking the model for its selected axes lists every frame column whose button is on. It also quietly adds the missing columns to the plot's hierarchy. It should list only the axes the plot holds, in frame order, and leave the hierarchy unchanged.

Today `getSelectedAxis` walks `frame.columns()` and calls `getAxisHierarchy().getAxisModel(column)` for each column. That lookup adds an axis to the hierarchy when it does not hold one. So a plot made with `forColumns("c", "a")` grows an extra axis "b" just from being queried, and "b" shows up in the result if its button is on. I want the read to have no side effects. I get the model from `getAxisHierarchy().getAxisFactory()`, which hands back the shared model without adding it anywhere. Then I include it only when `getAxisGroup(axisModel)` is non-null and its button value is true. Filtering the hierarchy's own axis order instead would lose the frame-order guarantee, so I keep iterating frame columns.

The test switches on the buttons for "c", "b" and "a" on a plot built for "c" and "a". It should pin down that the names come back as "a", "c", and that the root axis order still has exactly 2 entries.